The password-reset flow keeps its busy, error and notice state in the general sign-in fields (authBusy, authError, authNotice). A neighbouring step of the same flow uses its own reset-specific fields. Because of this, reset results can show up as sign-in errors, or get lost when the reset screen reads its own fields. The whole reset flow should report progress, errors and the success notice through one consistent set of reset state.

Right now submitPasswordReset writes its outcomes into the sign-in fields. On success it sets signedIn = false, session = null, authBusy = false, authError = null and an authNotice telling the user to sign in with the new password. Each failure sets authBusy and authError: a wrong or expired code, throttling, an IllegalArgumentException shown as the 8-character rule, or a generic failure. Meanwhile the request step is moving off passwordResetBusy, passwordResetEmailSent and passwordResetError onto resetBusy, pendingResetEmail and resetError. I'm aligning this step with that shared vocabulary so the reset UI reads one source. On success I switch the sign-in flag to loggedIn = false. I clear pendingResetEmail instead of session, so a finished reset doesn't leave a stale address. I put the notice in resetNotice.

It's a rename, not a merge into the auth fields. Keeping the reset fields apart stops a failed reset from showing up as a login error. The catch order and the messages stay exactly as they are. The state class still needs these fields, and the UI that reads authNotice after a reset probably has to read resetNotice instead. Tests should check that each exception maps to its resetError text with resetBusy cleared, and that success sets AuthMode.SIGN_IN, clears pendingResetEmail and sets resetNotice.